The time utility offers several overlapping ways to read the current time, and the same call sites use different ones: some call `currentTimeMillis()`, others `currentTime()`. This makes the helper API confusing and easy to misuse. We want one way to get the current time in milliseconds, used consistently everywhere, with no change in behaviour.

In this service, `onCreate` seeds `lastShortRun`, `lastMediumRun` and `lastLongRun` from `TimeUtil.currentTimeMillis()`. `startForegroundNotice` derives `notifyId` by dividing that value by 1000 and casting to int. `run` reads the same clock and compares the elapsed time against `shortInterval` and the other intervals. Other classes mix in `TimeUtil.currentTime()` for the same purpose. I am folding these into a single `TimeUtil.now()` and moving every caller onto it. I am not adding a second wrapper, because that would keep the duplicates alive.

The key constraint is that `now()` must return wall-clock milliseconds on the same epoch as before. The `/ 1000` for `notifyId` and the `>=` interval checks all assume milliseconds, so a seconds-based source would silently break the scheduling. The other callers shown move over too, but any remaining callers in files I am not editing here still need a look. A test should pin `now()` to within a small tolerance of `System.currentTimeMillis()`. It should also check that an elapsed time equal to `shortInterval` still triggers the short run.